The typeface lazies in TextStyles carry misleading names, experienceCloudId and identityLazy, which suggest Adobe identity values rather than fonts. Callers such as the landing page footer and title are hard to read. Rename them to describe the typeface they provide, with no change in behaviour.

TextStyles holds two lazy values, experienceCloudId and identityLazy. Each is built by calling c_2.s or c_2.u with BaseApp.getInstance(). The names point at identity data, yet callers use them as typefaces. LandingPageFragment maps LandingFooterWeightType.NORMAL to experienceCloudId and MEDIUM to identityLazy, next to boldTypeface and regularTypeface. buildTitleText and the landing title both apply experienceCloudId as a span over the title. So they are light and medium typefaces, and I'll name them lightTypeface and mediumTypeface to match the existing boldTypeface/regularTypeface pattern. What c_2.s and c_2.u do internally is unclear, so I leave those calls alone.

This is a pure rename. The initializers stay as they are, so behaviour doesn't change. I need to update every reference: buildTitleText, the footer weight mapping and the title typeface in LandingPageFragment. I also have to search the project for other uses, since these are public members. Compiling is the main check. A test could still pin down that NORMAL resolves to lightTypeface and MEDIUM to mediumTypeface.